The image-spawning code has to cast the result of `CPUnentangleTelangiectasiaUtils.randomSort(...).get(0)` to `Integer` on every call. This is because the shuffle utility hands back an untyped list. The helper should return a list that keeps its element type, so callers get resource IDs directly without casting or unchecked warnings.

Right now `randomSort` probably takes and returns a raw `List`. The activity builds `userImages` and `qiqiuImages` from `R.mipmap` resource IDs, shuffles each one, takes element 0 and casts it to `Integer` before assigning it to `imageName`. The casts only exist because the element type gets lost inside the helper. Each caller repeats them, and a wrong cast would only fail at runtime. Making `randomSort` generic over its element type fixes this at the source. I prefer that to a hidden cast or a second overload just for integers.

Once the helper returns `List<T>`, the two `(Integer)` casts in this activity become unnecessary, and `get(0)` yields an `Integer` directly. The logic stays the same: the even/odd branch on `nextInt(100)` still chooses between donut and user images, and only donuts get the click listener. Other callers of `randomSort` elsewhere in the project still need a look to confirm they compile against the generic signature. A test should check that the shuffled list keeps all the input elements and their type.